Two tests in RegisterWalkTest each carry their own identical copy of the steps that get from the filled register form to the consents step. Those steps are: keep tapping the register "next" button while it is attached and enabled until the consent checkbox shows, then let things settle. If those steps need adjusting, both copies have to be edited the same way, and they could quietly drift apart. The two tests should share one definition of this walk and behave exactly as they do now.

Right now both newUserRegistersWithTheConsentTickedAndIsAskedToConfirmTheEmail and dashboardCreateAccountButtonOpensTheRegisterForm run the same sequence. Each looks up register_next_button on the AuthorizeActivity. It calls AppDriver.waitUntil with the label "the consents step", and inside that wait it clicks the button whenever it is attached to the window and enabled. The wait ends once custom_form_checkbox_checkbox is found and shown. After that comes AppDriver.idle(500). The copies match to the character, so this is plain duplication with nothing between them to reconcile.

I'll move that sequence into a private helper, toConsentsStep(authorize: AuthorizeActivity), placed next to filledRegisterForm. I'll give it a short doc comment in the same style as the others. I'm keeping it separate rather than folding it into filledRegisterForm. Other tests may want a filled form without advancing past it, and changing what filledRegisterForm does could affect more than these two tests; that still needs a look before anyone does it. The helper has to keep the guarded click inside the wait loop, because the button may be detached or disabled while the form is moving between steps. It also has to keep the same wait label, so any timeout message stays the same. The 500 ms idle stays at the end, since both tests tap the consent checkbox or gdpr_register_button right after and rely on that pause.

No production code changes. No new test is needed: the two existing tests, unchanged apart from calling the helper, are the check that the shared walk still reaches the consents step.